When an HTTP request is retried, or fails before a new connection is opened, the cleanup at the end of `execute()` can disconnect the wrong connection. That can leave an earlier attempt's connection open or act on a stale one. Each attempt should close exactly the connection it opened.

Right now `execute()` decrements `retriesLeft`, opens a connection, stores it in the shared `this.connection` field, and in the `finally` block calls `this.connection?.disconnect()`. That field belongs to the whole request object, not to one attempt. Retries probably re-enter `execute()`, so a nested attempt overwrites `this.connection`. The outer `finally` then disconnects the newer connection and never its own. Also, if building the URL or opening the connection throws before the assignment, the `finally` disconnects whatever connection an earlier attempt left in the field.

I'll add a local variable, initialised to null before the outer try and set right after the connection is opened. The `finally` will disconnect only that local. I keep assigning `this.connection` because the rest of the method reads it, and other code may too. I'm not reworking the retry flow itself, because the local is enough to scope cleanup to one attempt.

A test should check three things. First, a retried request disconnects every connection it opened, each once. Second, a failure before the connection opens disconnects nothing. Third, a successful single attempt still disconnects its connection.